The login screen's code is hard to follow because its parameter and variable names describe the wrong values. The login and registration helpers take arguments called a "verify or SMS code" and a "jverify token", but in the SMS flow the first actually receives the phone number and the second the SMS code. The account-picker click handler also uses meaningless argument names. Rename these to match what they carry, the phone number and the verification code, so that future changes to the phone login and registration paths are less error-prone. Runtime behaviour must stay exactly the same.

Right now `doLogin`, `registerAccount` and `loginWithAccount` in `FyLoginActivity` name their fourth and fifth string parameters after a "verify or SMS code" and a "jverify token" (`registerAccount` uses `smsCode` and `jverifyToken`). Looking at the callers in `onClick`, that is not what they get. In the SMS branch for an unregistered number (`smsLoginType` "1"), `registerAccount` is called with `phoneEdit`'s text in the fourth slot and the code from `codeEdit` in the fifth. In the branch for a registered number ("2"), `loginWithAccount` gets the same shape, except the code is first stored in a local called `jverifyToken`. So the values are a phone number and a verification code, while the names suggest an SMS code and a one-tap token.

The mismatch is only in naming. The values reach `SdkApiRequests` in the same positions they always have, so nothing is broken at runtime. But anyone reading `doLogin` would think the fourth argument is a code, and could easily "fix" a caller into passing the code twice or dropping the phone. The two SMS branches also disagree on which local holds the code, which makes it worse.

I'll rename the parameters to `phone` and `code` in all three methods and pass them straight through in the same order. The one-tap path (`clickLoginToken`) already has a clear name and stays as it is. In `onClick` I'll replace the locals `loginType`, `verifyOrSmsCode` and `jverifyToken` with `type`, `phone` and `code`. Both SMS branches will put the `codeEdit` text into `code`. The username/password branch will set `phone` and `code` to empty strings, as it already does for the old names. I'm not reordering arguments or pulling the repeated `phoneEdit` lookups into one variable. That would be a behavioural touch in a change meant to be purely cosmetic, and keeping the argument order fixed is what makes this easy to check.

The account-list `onItemClick` still uses `arg0` to `arg3`. I'll give them the conventional `parent`, `view`, `position` and `id` names and use `position` for the three list lookups. The body otherwise stays the same.

Edge cases are about making sure nothing shifts. The one-tap method still calls `doLogin("clicklogin", "", "", "", "", token)`, so phone and code stay empty there. The visitor-registration guard in `registerAccount`, which checks `regType` against "visitor" and `SdkPrefs.sessionToken` against "0", is not affected. Java locals must be definitely assigned before use, so every branch that reads `phone` or `code` must still assign it first. Each branch that uses them does, so this should compile cleanly. The parameter names inside `SdkApiRequests.loginWithToken` and `registerAccount` probably carry the same misleading names. They still need a look, but their signatures don't change here, so callers elsewhere are unaffected.

A test should pin down argument routing rather than names. For the SMS register path it should check that the request layer receives the phone text in the fourth position and the code text in the fifth. For the SMS login path it should check the same, with an empty `clickLoginToken`. For the username/password path it should check empty phone and code and a trimmed password. For one-tap login it should check empty values everywhere except the token. Selecting an account from the popup should still fill the username and password fields and set `SdkPrefs.agreeUrl` from the matching uid.